Report parameter state is lost along the way. When a ReportParameters is copied from another, the stacked multi-column setting is not carried over. Applying parameters to the display drops the printed-report setting. If the window has no core colset yet, updating the parameters fails instead of being skipped. Copies should keep every setting, applied parameters should keep the printed-report choice, and updating with no colset should do nothing.

The copy path copies styles and printed_report from the source reportpar but never copies stack_mct. A copied instance therefore keeps the default false until setStyle runs again. The comment in setStyle says it is the only place that sets stack_mct, and that the constructor never reads it, so it stays false until then, but a copy breaks that assumption. I'll copy stack_mct next to printed_report in the copy code and cut the comment down to what the flag means. In the apply step, report_title, summary_stack and stack_mct are all pushed into displayPars.reportpar, but printed_report is not, so I'll add that assignment.

update() calls window.getCoreColset().get_type() right away, which throws if no colset is loaded yet. Returning early when coreColset is null is the simplest fix. It keeps the current parameters unchanged rather than resetting types. setStyle also calls getCoreColset() without a check. That probably deserves a look, but I'm leaving it as is. Tests should cover three things: a copied instance keeps stack_mct, applying the parameters carries printed_report through, and update() with a null colset returns without error.